Every caller that reads payers from an MNS document, or from the XML parser, still casts each element to MNSPayer or MNSXMLPayer by hand. The payer collections should give back the right payer type directly, so these casts disappear and type mistakes are caught at compile time, not at run time.

Today getPayers() on the MNS document, and on the XML parser, hands back elements that callers must cast. In this file the import loop casts to MNSXMLPayer, then the other branch casts to MNSPayer while filling the datas table. The same cast is repeated in many other places: the GetName family of field procedures, MNSUtils, the import classes and MNSParser's own test output. Those casts only make sense because the lists are raw or loosely typed. The fix belongs at the source: the payer lists get proper generic element types, and every call site then drops its cast. Suppressing warnings per call site would leave the runtime risk in place.

Behaviour stays the same. Calls like get(0) on an empty list still throw as before, and the loops still walk 0 to count_payers. The declarations of getPayers() and the fields behind them need a look so they return List<MNSPayer> and a list of MNSXMLPayer. Anything that adds elements of another type will then fail to compile, and that is the point. The check that matters most is that the project compiles with the casts gone.